In the share adapter's fragment factory, the local variable holding the product image fragment is named `sampleListFragment2`. The name reads like leftover sample code and hides what the object is. It should be renamed to describe the fragment it holds, with no change in behaviour.

In `getItem`, the adapter builds a `ProductImageFragment` in two places. One is under position 1 when `url.data` is null, using `TITLES1[position]`. The other is under case 2, using `TITLES[position]`. Both store it in a local called `sampleListFragment2` and return it right away. The name tells a reader nothing, and next to the well-named `videoShareFragment` in the neighbouring branch it looks like a copy-paste leftover.

I am renaming both locals to `productImageFragment`, which matches the type and the convention the video branch already follows. Both declarations sit inside the same switch, so I want to be sure the new name does not clash across case labels. The first lives inside the if-block's own braces, so the two declarations are in different scopes, just as the old identical names were. Inlining the return would also work, but keeping the local matches the existing style. No title, index or branch logic changes, so existing behaviour checks are enough and no new test is needed.